The rendering code still names the sprite batch by the unclear type e_2 from b.b.a.s.s. That makes the paint signatures hard to read and easy to confuse with the unrelated b.c.a.e_2 some classes also import. Every draw hook should instead take libGDX's PolygonSpriteBatch by its real name.

In ScreenWarning, paint draws the map through ViewGameplay.getInstance().drawMap. The comment says the skeleton goes in paintGUI so the warning sits on top, and paintGUI does that with SpineSkeleton.render. Both methods take the batch as b.b.a.s.s.e_2. I want both signatures to use com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, with the import to match. The method bodies stay exactly as they are.

This is a project-wide rename and not a local one. Subclasses of Screen, GameObject, Entity, Enemy and Bullet override these hooks. ViewGameplay.drawMap, SpineSkeleton, Bitmap and the collision code receive the batch. Their declarations probably need the same type, or the overrides won't compile. In files that also import b.c.a.e_2, I keep that import and use the new import for the batch, so the two e_2 names don't collide. The check is simply that the whole project compiles. A rendering smoke test of ScreenWarning should still draw the map first and the warning skeleton on top.